The camera config object's provider methods have names that say something other than what they return. The one called "face detect" actually carries the HD/high-quality capture switch (key 20171). "Device name" is the watermark type, "preview only" is the exposure switch, and "retry count" is the preview ratio id the camera opens with. Callers elsewhere already reach members under the accurate names, plus an `instance` accessor and an audio manager callback slot, and they do not line up with this object. Rename the API to match its meaning so call sites read correctly and build again, keeping today's fallbacks.

Today `CameraConfig` is a singleton object that holds an optional `CameraConfigProvider`. Each getter delegates to the provider and falls back to a fixed default when none is set. Four provider methods are misnamed. `isFaceDetectEnabled` is backed on the host side by `GlobalStorage.getInt(20171, 0) == 1`, which `HdCaptureStrategy` describes as the HD capture switch. `getDeviceName` reads string key 20080, which is the watermark style. `isPreviewOnly` returns `AbTestConfig.getCameraExpose()`. `getRetryCount` reads `CodeState.state`, and its comment about "3 retries" is simply wrong about what the value means.

The names hide the meaning, and callers have drifted. `CameraSupplier` gates exposure on an `isExposureEnabled` member that does not exist here. `CoreCameraComponent` implements `CameraConfig.Provider` rather than the actual nested interface name. Some code expects `CameraConfig.instance`, and VESdkManager needs somewhere to read the audio manager callback it passes to the effect renderer. I rename the four methods on both the interface and the object to `isHighQualityEnabled`, `getWaterMarkType`, `isExposureEnabled` and `getDefaultCameraId`. I also add `instance` as a getter returning the object itself, so those callers work without rewriting each one. I type `audioManagerCallback` as a nullable `Any?` defaulting to null, probably to avoid tying this config object to the effect SDK's callback type.

The defaults must not move. `isHighQualityEnabled` and `isExposureEnabled` still fall back to false. `getWaterMarkType` still falls back to the literal "empty", which I now document as "no watermark". That differs from the host provider's own storage default of "default", and from `getSessionTag`'s "" fallback, so I note the latter in the comment. `getDefaultCameraId` still falls back to 3. I describe that as the 9:16 ratio id, which is the same default RatioController uses.

The other sides have to change together. `CoreCameraComponent`'s settings provider switches to the real interface name and overrides the renamed methods. `CameraConfigFactory`'s three builders and `HdCaptureStrategy` call `isHighQualityEnabled`. `CameraSupplier` calls `isExposureEnabled()` as a function. Local variable names such as `flashOn` and `enableFaceDetect` in the factory still carry old meanings; that is worth a later look, but I leave it out of this change. Any remaining references to the old four names anywhere in the project still need a search.

A test should pin the fallbacks with no provider set: false, false, "empty" and 3. It should also check that each renamed getter returns what a fake provider supplies. Finally, it should check that `CameraConfig.instance` is the same object as `CameraConfig`, and that `audioManagerCallback` starts as null and keeps whatever a host assigns.